The flow code in app.flow refers to its base types by meaningless names such as F0.Step, P3.o_2 and P3.m_2.a. That makes the continuation, the shared flow and their tests hard to read and maintain. These types should have descriptive names that say what each one does.

FlowCollectContinuation holds the suspended state of a collect call. It keeps the collector as a Step, the saved state as a P3.o_2, plus savedValue and stateLabel. None of those type names says what the thing is. SharedFlowImpl has the same problem: it takes a Step upstream and seeds its accumulator with P3.m_2.a. From how they are used, Step is the abstract flow base that subclasses implement through collectSafely. o_2 is probably the safe collector wrapper, and m_2.a is probably the null surrogate sentinel. So I am renaming them AbstractFlow, SafeCollector and NullSurrogate.NULL, all in a flow package.

I am not adding local type aliases or wrappers. I change the real types so every reference lines up. The work is purely a rename: field types, the constructor parameter, imports, the SharedFlowImpl constructor, and the anonymous subclasses in SharedFlowImplTest all move to the new names. Other files that still import F0 or P3 need checking too. Behaviour should not change, so the existing SharedFlowImplTest cases should still pass unchanged, including the one that drops values equal to the one before and the suspended-downstream case.